The JSON parsing and asset reading code in DataParseModel is harder to read than it needs to be. An iterator is declared with a star-projected type and each key is cast back to String. A stream variable is named after a Kotlin keyword and needs backticks everywhere. Tidy both up without changing behaviour.

In the parsing loop, keyIter is declared as Iterator<*> from jsonObject.keys(), so every key comes back untyped and has to be cast with "as String". JSONObject.keys() already returns an iterator of strings. If I let Kotlin infer the type, next() yields a String directly and the cast goes away. The loop, the getJSONArray(key) lookup and the per-element handling stay as they are. Keys in JSONObject are always strings, so dropping the cast loses no runtime check that could fail.

In readJsonToString, the asset stream is named `in`, which is a keyword and needs backticks at its declaration, when it is passed to InputStreamReader, and at close(). I'll rename it to input in those three places. The open, read and close order stays the same, and so does the IOException handler that returns an empty string. Nothing outside the class should be affected. A test only needs to confirm that parsing a known asset gives the same lists as before, and that a missing asset still returns an empty string.